The sign-in and account tests manually stand up Picasso's content provider before every test, working around how Robolectric starts providers. These tests should start the app without that workaround and without referring to Picasso's internal provider class.

Right now `startBackend` in `SignInTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before creating the `AppDriver`. `AccountTest` does the same. The comment explains why: on a device the system creates Picasso's provider when the process starts, but Robolectric only creates it on demand. That dependency on library internals is what I want gone. The app probably no longer needs Picasso to pick up its context through that provider, which makes the call dead weight tied to a class the library could drop. I could move the call into a shared rule or base class, but that keeps a workaround nobody needs. Deleting it is simpler.

In `SignInTest` the `PicassoProvider` and `Robolectric` imports go with it, since that call is probably the only use of `Robolectric` there. In `AccountTest` I drop only the `PicassoProvider` import. `Robolectric` may still be used elsewhere in that file, so I still need to check it before touching that import. I also need to look for other tests that make the same call.

The risky case is screens that load images, such as `UserProfileFragment`. Without the provider they must still get a working Picasso instance. The existing sign-in and account flows, which open those fragments, should pass with no provider set up. That proves nothing still relies on it.